ReferralCheckListener stores the object it acts on in a field named `fragment`, and the constructor parameter has the same name. That name is misleading. The listener is shared between an activity (kind 0, cast to CustomAppCompatActivity) and a fragment (the default case, cast to BaseFragment). The field and parameter should get a name that fits both cases, with behaviour left exactly as it is.

The listener keeps five values: `kind`, the stored object, `credits`, `binding` and `currency`. In onCheckedChanged it switches on `kind`. For case 0 it casts the stored object to CustomAppCompatActivity and calls the static onReferralCreditsToggled with the credits, binding, currency, button and checked state. In every other case it casts the same object to BaseFragment and adjusts the displayed total. Because the field is called `fragment`, anyone reading case 0 sees an activity being pulled out of something labelled as a fragment. That wrongly suggests a mismatch or bug. I'll rename the field and the constructor parameter to `owner`, which is neutral and accurate for both branches, and update the assignment and the two casts to match.

I considered splitting it into two typed fields, or into two listener classes. That would be a bigger change, and it would alter the constructor contract that callers rely on. The single Object field with a cast chosen by `kind` stays as it is. The field is public and final, so other code could read `.fragment` directly. I still need to search the project for such references and update them. Callers that only use the constructor positionally are unaffected. A test should check that kind 0 still routes to the activity handler and that other kinds still update the fragment total when the box is checked and unchecked.